In the attendees list, people passed in as already chosen start out checked, which is right. But if the user unchecks one of them and then scrolls so the row is shown again, it comes back checked. A deselection should stick. Only the first display should apply the preselection.

In the ViewHolder's bind, when param1 holds an entity_ID equal to the row's payee_ID and savedModels does not already contain the model, the code adds the model to savedModels. That check runs on every bind, not only the first one. Unchecking probably removes the model from savedModels. When the row is recycled and bound again, the condition is true again, so the attendee is quietly re-added. I need per-adapter memory of which preselections have already been applied. A HashSet of payee_IDs works, and its add() returning false on repeats folds neatly into the existing condition.

I considered trimming param1 after use, but it is an input and may be shared. Keying on the ID, not a per-holder flag, matters because holders are reused across rows. A null emp yields a null key, and the set accepts that. Rows with duplicate payee_IDs would share one application, which is probably fine. A test should preselect a row, uncheck it, rebind or scroll, and assert that it stays unchecked and out of savedModels.